The MediaTailor tracking adaptor is unreliable in a few ways. If the session response uses deflate compression, the body is read as plain text and parsing fails. If the response lacks a key or a URL is malformed, session setup does not fail cleanly and can carry a half-valid value forward. Also, if playback is stopped while the session request is still in flight, the tracking timer can start afterwards and keep polling a session nobody wants. Sessions should set up reliably and stay stopped once stopped.

Right now the background thread started from the session setup reads the response through a GZIPInputStream when the content encoding is "gzip" and otherwise wraps the raw stream. A server answering with "deflate" hands us compressed bytes that go straight into the JSON parser. Adding a branch that wraps the stream in an InflaterInputStream covers that case. InflaterInputStream expects zlib-wrapped data, which is what most servers send for deflate. Raw deflate would still fail, but that is rarer and I won't chase it here.

The key loop over manifestUrl and trackingUrl is written as if a missing key yields null and breaks, with a comment saying a break leaves the later value null and fails the session. But getString throws JSONException instead of returning null, so that null check never does anything. I'll switch to optString with a null default so a missing key really takes the intended break path. In the MalformedURLException branch the loop breaks with values[i] still holding the unresolved relative string. If that is the tracking URL, it is not null, so the session does not fail as the comment promises. Setting values[i] to null before breaking makes both failure paths act the same. One oddity I can't fix here: some JSON libraries return the string "null" for explicit JSON nulls through optString. I should check how the downstream code handles that.

The stop race is the larger issue. startTrackingThread runs once the session thread has a tracking URL. stopTrackingThread can run on another thread at any time and cancels the timer only if one already exists. If stop comes first and the session thread then calls start, a fresh timer is created and polls forever. A volatile mStopped flag handles that: set it in stop, check it in start, and reset it when a new session starts, just before spawning the thread. Both methods also touch mTrackingTimer and mTrackingTimerTask, so I'll make them synchronized so the check and the create-or-cancel cannot interleave. The flag alone would not stop a start that already passed the check from racing a concurrent cancel. A flag is simpler than interrupting or tracking the setup thread, and it needs no change to the network code.

Tests should cover a deflate-encoded response parsing correctly, and a response missing trackingUrl failing session setup without an exception escaping. A malformed URL should leave the value null. Calling stop before the session thread reaches start must leave no timer scheduled, and starting a new session after a stop must track normally again.